BleDataHandler's mode is selected by passing bare integers to setType: 2 for normal device control, 3 for firmware update, 4 for device search. Nobody can tell at the call sites which mode is meant, and a wrong digit goes unnoticed. Callers should name the mode they want so intent is clear and typos are caught.

Today DeviceControlModel calls mBleHandler.setType(2) in two places. One is the constructor. The other is registerReceiver, which recreates the handler when it is null, and its comment explains the value as "the same type 2 as in the constructor." UpdateFirmActivity passes 3 and SwitchDeviceActivity passes 4. The meaning of each number lives only in BleDataHandler's internals, so every caller depends on a magic value. I plan to give BleDataHandler named constants, NORMAL_MODE, UPDATE_MODE and SEARCH_MODE, holding exactly 2, 3 and 4. Keeping the same values means nothing changes at runtime and no branching inside the handler has to be touched.

All three callers need to switch to the constants together, and the registerReceiver comment needs rewording so it no longer mentions the number. An enum would give stronger typing, but it would change setType's signature and whatever switch statements use it. That is a larger refactor, and it is probably worth a separate look. A test should check that each constant equals its old integer and that each caller ends up in the matching mode.